The guess-favourite horizontal adapter declares its image options with the unclear type com.g.a.b.c_2 and loads the author avatar through com.g.a.b.d_2.a().a(...). The same opaque image-loading calls appear across the UI, which makes them hard to read and maintain. The adapter should use the Universal Image Loader's public option type and display call, with avatar loading behaving as before.

Right now GuessFavouriteHorizontalAdapter keeps mainImageOptions and authorImageOptions as com.g.a.b.c_2. When an item takes the author branch, the adapter shows imageViewAuthor, hides imageViewMain and calls com.g.a.b.d_2.a().a with the head image URL, the view and authorImageOptions. The names say nothing about what they do. I'm moving this adapter, along with the governor, channel and drawer code, to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage, and I'm keeping the same arguments in the same order.

This file already imports the project's own com.teldelor.cbgc.util.ImageLoader, so importing the library class under the same simple name would clash. I'll import DisplayImageOptions normally and write the library loader with its full package name at the call site. GovernorListRecyclerAdapter does the same thing. Wherever these two option fields get built, the code probably still uses the old one-letter builder methods. Those calls need a look and should switch to names like showImageOnFail and build(), matching the other files. A test should check that the author branch still loads head_img into imageViewAuthor with authorImageOptions and keeps the main image hidden.